The control-centre service carries several bits of dead or needlessly roundabout code that make it harder to read and maintain. A receiver is registered with a copy of a filter instead of the filter itself. An intent filter for a quick-boot power-on action is built and then never used. There are redundant casts in the brightness slider code, and a pointless local alias in the torch toggle. We want these places simplified without any change to behaviour, matching the same tidy-up in the status-bar service and the time-format screen, so readers stop wondering whether the leftovers matter.

Right now, when the service sets up, it registers StrengthWifi by wrapping localIntentFilter in a new IntentFilter. The copy constructor duplicates the filter's contents, so handing over localIntentFilter directly registers the same actions, including RSSI_CHANGED. Just after that, localIntentFilter3 gets QUICKBOOT_POWERON added and then goes out of scope without being registered. It has no effect, so I'm deleting it rather than wiring it up. Registering it would be a behaviour change that nobody has asked for. The comment saying createView runs last still holds.

For the brightness slider, getLight apparently already returns an int, since the outer (int) cast wraps plain int arithmetic. I'd still confirm its return type before dropping the cast. Integer division by 255 stays the same, so 128 still maps to 50. In the touch callback, casting value to float before multiplying by 2.55f adds nothing, because int times float is promoted to float anyway. The (int) truncation stays, so the floor of 12 and the 50→127 mapping in the comment still apply, and the value > 4 guard is untouched. In the torch method, the local on is just show under another name, so I'm testing show directly.

The same cleanup is happening in ServiceStatusBarNotification and SelectFormatTimeActivity. There the filter copies for StrengthWifi and updateTime are dropped, along with unused Calendar reads and extra list allocations. Other files may have similar leftovers that still need a look. None of this should change observable behaviour. A test should check that StrengthWifi still fires on CONNECTIVITY_ACTION, WIFI_STATE_CHANGED and RSSI_CHANGED. It should pin the slider mappings at the boundaries: value 4 writes nothing, 5 writes 12, 50 writes 127, and a brightness of 255 reads back as 100. It should also confirm the torch switches on and off according to show.